On a chart sheet, the sheet view collapses the row and column headers, the cell panes and the vertical scroll bar to zero size so that they paint nothing over the chart. Anything that reads the active pane's size then gets zeros. They should keep their normal sizes while staying out of sight.

Right now `layoutContainer` sets rw, ch, sw, pw, ph, uh and lw to 0 when the active sheet's type is 2. That does hide the headers and panes behind the chart. But it also gives them zero width and height, so any code that uses the active view's size probably works from a degenerate pane. That would include visible-range or frozen-split calculations, and the pane's state when the user switches back. I would rather keep the normal geometry and just place those parts off to the right.

I'll add an `aside` offset that `place` adds to x. It is set to the full width w for a chart sheet and 0 otherwise. I reset it to 0 before placing the sheet tab, the tab-bounds gap and the horizontal scroll bar, because those must stay visible. One consequence needs a look. Since sw no longer drops to 0, the horizontal bar now stops short by the vertical bar's width on chart sheets. The test should stop expecting a zero width. Instead it should assert that the active view's x is at or past the view's width.